When spawn records are loaded from the "/prom.out" resource at startup, a read that returns fewer bytes than a full 21-byte record is still parsed, so a spawn slot can be filled from a partly stale buffer. Each slot should get only complete records, and a truncated trailing record should be ignored.

Right now the loop in Gameplay calls inputstream.read(resource, 0, 21) and only checks for -1. InputStream.read may return fewer bytes than asked for, even in the middle of a stream, and the code never looks at that count. So Spawn.readRecord can parse a buffer that holds the start of one record and the leftover bytes of the previous one. I want a small static helper that keeps calling read at the right offset until the buffer is full, and returns false if end of stream comes first. The loop condition then stops on a partial record, and that slot keeps its zeroed fields, as the existing comment already says happens once reading stops.

The helper fills buf.length bytes, not a literal 21. That only matches the record size if resource is exactly 21 bytes, so I still need to check how it is allocated. The helper throws IOException, which means I need that import. The surrounding catch of Exception already covers it. A test should use a stream that returns records in small pieces and check that every record parses correctly, that the loop still stops at spawnSlots, and that a trailing partial record leaves its slot zeroed.